The system users that the test server creates have a contact without an email address. Tests that need a system user's contact email, such as ones that check mail sent to or from support staff, cannot rely on one. Each test system user should get a predictable email address derived from its kuerzel.

TestServer.systemUser sets up a user the way the README describes for the first one. It inserts a kontakt row with only a name, which is the kuerzel. It then inserts the system_user linked through LAST_INSERT_ID() and an acl row for the given group. Because the contact has no email, anything downstream that looks up the user's address gets nothing. I want each generated user to have an address built from its kuerzel at a fixed test domain, support.test, so tests can predict it and different users never share one.

The simplest fit is to add the email column to the existing kontakt INSERT. A separate UPDATE afterwards would get in the way of the LAST_INSERT_ID() chain. The kuerzel is already concatenated unescaped into the SQL, so the address inherits the same assumption: it works for simple kuerzel without quotes. Other files probably need adjusting where tests expect an email. A test should check that a created system user's kontakt email equals kuerzel plus "@support.test".